When a card play ends with the player who played it being eliminated, or losing his cards as a sheriff who kills a Vice, that card goes to the discard pile twice. This happens, for example, when a player loses a Duel he started himself, or when Calamity Janet as sheriff kills a Vice with a Missed! played as a BANG!. The eliminated player's hand and items also remain filled after his cards are discarded. Each card should end up in exactly one place: once in the discard pile, with the emptied hand and items holding nothing. Otherwise the deck is corrupted.

Today `DefaultBangCharacter.playCard` runs `card.doAction(this)` and only afterwards removes the card from the hand and discards it if it is not an item. `CalamityJanet.playCard` does the same for a Missed! turned into a BANG!: it removes the card and discards it once the BANG! succeeds. Meanwhile `StartGame.handlePlayerIsEliminated` walks the eliminated player's hand and items with an iterator and discards each card, but never removes them. If the action itself eliminates the player, or makes the sheriff throw away his cards for killing a Vice, the played card is still in the hand. The handler discards it, and then `playCard` removes it and discards it again. The hand and items also keep references to cards that now sit on the discard pile.

The cause is two places that each think they own the card. I want one rule: whoever takes the card out of the hand discards it. In the elimination handler, I call `iter.remove()` after each discard, so the hand and items are really empty afterwards. In both `playCard` methods, I discard only when `hand.remove(card)` returns true. If the card has already left the hand, someone else has disposed of it. I could instead take the card out of the hand before running the action, but the documented contract is that a card leaves the hand only if its action succeeds. A failed or declined play would then need to put it back, which is riskier. Checking the discard pile for duplicates would treat the symptom rather than the cause.

Items still behave as before. They join the items before the action runs, and although `hand.remove` still takes them out of the hand, the `!card.isItem()` check keeps `playCard` from discarding them. If the player dies, the handler discards them once and now clears them from the items list. Jail is not added to the player's items, and I expect its path is unaffected, though the Jail action still needs a look. When the player survives, `hand.remove` still succeeds and the card is discarded exactly as now. I will update the Javadoc on both `playCard` methods and on the handler so they state these rules.

Tests should cover both paths. In the first, a sheriff Calamity Janet holds only a Missed! and kills a wounded Vice with it. The test UI probably needs its `firstOfTwo` option so she plays it as a BANG!. The Missed! should come off the discard pile once, followed by nothing. In the second, an outlaw on his last life plays a Duel against a sheriff who answers with a BANG!. The outlaw should be dead with an empty hand, and the pile should hold the BANG! and the Duel once each and nothing more.

The first scenario needs a custom `TestUI`, and the second needs an anonymous subclass overriding `chooseCard`. To allow both, I will split the existing `play(int, Consumer)` helper in the test class so a prepared `TestUI` can be passed in.